The avatar settings screen's save-downloaded-avatar code names a WEBP image type that Glide 3 does not provide. It should build against Glide 3 and still pick the file extension from the detected image type. Anything unrecognised, including an IOException, should still be saved as .png.

In the onSuccess callback that gets the cached avatar file, the code starts with ext set to ".png". It opens an InputStream and switches on the image type the header parser detects: JPEG gives ".jpg" and PNG gives ".png". There is also an explicit WEBP case that sets ".png". That case is the problem: the comment I'm writing says Glide 3 detects no WEBP, so the constant it names probably doesn't exist and the switch won't compile. I'll drop only that case. I won't add a version check or any other detection, because a WEBP file already lands on the ".png" default as an unknown type. The result for it stays the same.

I'll also update the comment so nobody adds the case back. The other cases, the ".png" fallback and the IOException path stay as they are. A test should check three things: a JPEG file gets ".jpg", a PNG file gets ".png", and an unrecognised or unreadable file gets ".png".